Several list adapters expose a public method that opens or closes a row's extra panel, and it is spelled "changeImageVisable". A few position fields are misspelled too. The misspellings show up at every call site and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In CollectAdapter, changeImageVisable only stores the row in mLastPosition. On the next bind, getView flips that row's rl_other panel, resets the value to -1, and forces every other row to GONE. TranslateHistoryAdapter and SceneDetailsAdapter have a method with the same misspelling. CollectionActivity, InterpretFragment and ChineseEnglishFragment call it and then notifyDataSetChanged. I am renaming it to changeImageVisible in all three adapters at once and updating every caller, so the shared name stays consistent. Keeping the old name as a deprecated alias would leave the typo around, and these callers are all app code, so I don't need one. I also fix the comments that mention the method.

In the same pass I fix the misspelled mPostion fields. In CollectionActivity it becomes mPosition. In OneMobileChatAdapter it becomes mEditPosition, because there it means "the row in edit mode". I also rename setIvTraVisible's parameter to position. No logic changes. A build that compiles shows every caller was updated. A quick test should confirm that a long-press still toggles only the pressed row's panel.